The energy usage page fragment keeps its display mode in two places: a field set directly by the factory method and a copy in the arguments bundle. The arguments bundle should be the single source of truth, so the display mode is always taken from it when the view is created.

Right now the static factory builds an EnergyUsagePageFragment, sets the page model, and assigns displayModeEnum straight on the instance. Its comment explains that this must happen before onCreateView, or switching on a null enum throws a NullPointerException. The same value also goes into the arguments under "displayModeEnum". In onCreateView the arguments are read only when the field is still null. So there are two writers for one value, and the bundle only matters when the fragment is built without the factory, which is probably what happens when Android recreates it. I drop the direct assignment and its comment, and make onCreateView always read the value from the arguments when they exist.

Keeping the field assignment and the null guard would also work, but two paths can drift apart, and the bundle is what survives recreation. Since the factory always sets the arguments, the field never becomes null on that path. If a fragment is ever created with no arguments, the field stays null and the switch later still throws. That case is unchanged. Tests should check two things: a factory-built fragment gets the mode it was given, and a fragment rebuilt only from its arguments gets the same mode.